In Label_6, the Canvas that paints the flat background of the under-picture bitmap is called etc_can. The name is unclear and reads as if the canvas served some other purpose. It should carry a plain, descriptive name so the drawing code is easier to follow and maintain. Behaviour must not change.

This block creates apBmp as an RGB_565 bitmap sized apW by apH, wraps it in a Canvas, and fills it with Color.WHITE, with a note to use BLACK for a black label. The local is named etc_can, and it is unclear what "etc" is meant to say. The canvas exists only to paint this flat colour onto apBmp before the overlay position vX and vY is computed. I want to rename it to canvas. It is a purely cosmetic rename of a method-local variable, and nothing else in this file changes with it.

Before renaming, I need to check two things. First, whether later lines in the same method still refer to etc_can, because each of those uses must take the new name too or it won't compile. Second, whether a field or another local named canvas is already in scope, since a new local with that name could shadow a field or clash with another local. A compile is probably enough to confirm it. Output is unchanged.